On Android 13 and newer the daily reminder never appears. The app schedules the nag, but the system blocks its notification because the app never asks for permission to post notifications. When a doctor has reminders turned on, the app should ask for that permission so the reminder is actually shown.

In MainActivity, when mUserSettings.isNotificationEnabled() is true, the code resets mNagHelper and calls AlarmReceiver.getInstance().scheduleNags with the nag time. Otherwise it cancels. Nothing requests POST_NOTIFICATIONS. From API 33 a notification without that runtime permission is dropped without any error, so the alarm fires and nothing shows. In the same branch, once the alarm is scheduled, I check for API 33 or higher and a missing grant, then call ActivityCompat.requestPermissions with request code 2. I also skip the request when isFinishing(), because a dialog over a closing activity is pointless. I keep it tied to the enabled setting so a doctor who turned reminders off is never prompted. The receiver also needs a notification channel before Android 8+ will show anything, so that changes alongside this.

Tests need care. openApp in JobTestSupport should grant the permission up front, which simulates a later launch where no prompt appears. A test should check that the request appears when reminders are on and the permission is missing, and that it does not appear when reminders are off or the permission is already granted.